The connected services screen no longer builds against the current shared models and helpers: the subscription payload flags, the selected-vehicle lookup, the country-code and brand helpers, the preview subscription item fields, the UI state types and the paid-subscription data builder have all moved on. Separately, the screen's layout never actually receives its view model, so data-bound views stay empty. I want the screen to compile and run again with the same behaviour as before: the waive-condition flow, the subscription list, the paid-only purchase dialog and working data binding. Missing preview fields must not crash or leak nulls downstream.

Today the view model clears four flags on the cached subscription payload by assigning dealerContact, can300, serviceConnect and UBI directly. It picks capabilities and packages from findSelectedVehicle() when there are no saved vehicles. It calls appLocalesUtils.getCurrentCountryCode() and AppBrand.fromCode(...) to fetch subscriptions. When it builds subscription price entries it passes the preview item's ratePlanID, packageID, productID, displayTerm and the two date strings straight through. In the activity, onCreate assigns binding.viewModel to itself, so the layout is never given the real view model and any data-bound expression sees null.

The cause is drift in the APIs this screen depends on. The payload now exposes those flags as isDealerContact, isCan300, isServiceConnect and isUBI. The locale helper exposes a currentCountryCode property. The brand lookup is now fromBrandCode. The selected-vehicle lookup returns a nullable type. The preview subscription fields are probably declared nullable while the price constructor still wants non-null strings. The paid-only UI state is now called NoTrailSubscriptionsOnlyPaidSubscriptions. ShowSubscriptionItems carries its items as list, and PaidSubscriptionData builds through newBuilder(). The odd spelling of that state name is unclear to me, but it is the name the sealed type declares, so both the view model and the activity have to post and match exactly that.

For the preview fields I am choosing orEmpty() from the shared extensions over a non-null assertion or skipping the item. A missing rate plan or date should not take down the whole list, and the price objects already travel into the purchase flow as plain strings. An empty string keeps the item in the list, and the downstream screens can decide what to do with it. This applies to both places where prices are built, the branch inside the loop and the one after it. They have to stay identical so the list does not depend on which path produced an item.

For the selected vehicle I am adding a non-null assertion rather than reworking the branch. The existing comment describes this path as sending the selected vehicle's capabilities and packages when nothing is saved. The old signature treated that vehicle as always present, so the assertion keeps the same contract and makes it visible. I want to check whether the nullable return reflects a real case here. If it can be null on this path, it deserves separate handling rather than being hidden. I also leave alone the in-place mutation of the cached payload that the comment warns about. This change is about catching up with the APIs, not about changing how the payload is built.

In the activity, the binding fix is to pass the actual viewModel through setViewModel. I also follow the renamed state and field in the observer's when, and switch to newBuilder() for the purchase intent. Other callers of the renamed state, the payload setters, fromBrandCode and the nullable findSelectedVehicle probably exist elsewhere and still need a look.

A test should pin down four things. After the waive path runs, all four payload flags are false. A preview item with null IDs or dates produces a price entry with empty strings rather than throwing. When there are no trial packages, the observer receives the paid-only state carrying the built price list. The layout binding holds the activity's view model after onCreate, not null.